The close button composable sits in this layout file even though it belongs with the structure header code it is used alongside, and it loads its icon as a plain painter. It should live with the header rendering and take its icon as a vector image, with the same look and behaviour.

Right now CloseButton sits between clearSecondOffset and RenderLazyLayout. It reads ExtendedColorsLocal for the content colour and looks up two accessibility strings by name through getIdentifier, "accessibilityCloseActionLabel" and "accessibilityClose". It then calls AppUtils.IconActionButton with 24.dp size modifiers and painterResource(2131231115). I'm moving it next to RenderStructureHeader, and I'm changing the icon argument to ImageVector.vectorResource with the same numeric drawable id. Keeping one definition and not a copy avoids two composables with the same name fighting over resolution.

The other file needs the ImageVector and vectorResource imports. ExtendedColorsLocal already resolves there. I still need to check that LocalContext, UiUtils, AppUtils, Modifier.size and dp are imported there. I also need to confirm that IconActionButton has an overload taking an ImageVector, and that resource 2131231115 is a vector drawable, because vectorResource fails at runtime on a non-vector drawable. I still need to check callers of CloseButton in this file and elsewhere to see whether they need the new package import. A test should render the button and check the content description, the click callback, and the 24 dp size.